The interstitial controller class AdLoader2 has a vague, numbered name. It says nothing about what it does, which is loading and showing AppLovin MAX interstitials. Callers in AdManager, AdManager2, the interstitial adapter, the SDK setup and the tests are hard to read. The class should get a descriptive name, and behaviour must stay exactly the same.

AdManager uses AdLoader2 as a singleton fallback. When no slot handles an interstitial, it calls AdLoader2.getInstance().show(tag), and it asks isReady(tag) when reporting state. The class itself wraps a MaxAd interstitial with retry and reload-on-hidden logic. Its name reads like a leftover, sitting next to b_2 and a_2, and gives no hint of any of this. I am choosing a pure rename to MaxInterstitialController, not a wrapper or alias class. An alias would keep two names for one singleton alive and invite drift. The rename covers the static INSTANCE, the private constructor, getInstance, and the qualified MaxInterstitialController.this.ad references inside the listener.

Every reference has to move together. That means the imports and the three call sites in AdManager, AdManager2's markShownTime and load, AltInterstitialAdapter, the fully qualified calls in AdSdkManager, and the Robolectric tests. Public static fields such as lastPlacement keep their names, so only the qualifier changes for anyone reading them. The existing tests should pass unchanged apart from the class name, because they cover loading, readiness after show, retry on no-fill and reload on close. Any reflection or string lookups by class name still need a check.